The composite serializers for style containers, such as the slide state trigger elements, reach into each child style class and name its serializer object directly. Those names are inconsistent: some classes call it `Serializer`, others use a long class-specific name like `SlideStateTriggerThumbStylesSerializer`. Every container therefore depends on how each child names its serializer, so renaming or hiding one breaks unrelated files. Containers should get the child serializers through each class's standard `serializer()` accessor instead. The JSON they read and write must stay exactly the same.

Right now `SlideStateTriggerElements` has a hand-written serializer that lists its child serializers in `childSerializers()`. It uses the same references again in `deserialize` and `serialize`. The thumb, label and fill entries are nullable lists of `StatelessStylingBlock` wrapped around each style class's own serializer. The reference for thumb is `SlideStateTriggerThumbStyles.SlideStateTriggerThumbStylesSerializer`, while label and fill use `.Serializer`. Each reference appears three times in the file. The same mix of names shows up in sibling containers like `ProgressControlStyle` and `BottomSheetWrapperStyles`, and `ProgressIndicatorTransitions` names its `.Serializer` objects directly too.

The underlying problem is coupling. The container has to know the exact name of a nested object inside another class. That name is an implementation detail of that class, and the names don't even follow one pattern. If the project wants to unify those names, or stop exposing the objects, every container that names them has to be edited in step.

The kotlinx.serialization plugin already gives each `@Serializable` class a companion `serializer()` accessor. For classes annotated with a custom `with =` serializer, it returns that custom serializer. Calling `SlideStateTriggerThumbStyles.serializer()` and its siblings keeps the behaviour and drops the dependency on the object's name. I considered a second option: rename every nested object to one common name. That would only swap one convention for another and still tie containers to an internal detail, so I'm not doing it.

The point I must verify is that each child class really is annotated with its custom serializer. If a class has a plain `@Serializable`, `serializer()` would hand back the plugin-generated serializer, not the hand-written one. That could change key names, how defaults are handled, or how nulls are treated. I need to check this for `SlideStateTriggerThumbStyles`, `SlideStateTriggerLabelStyles` and `SlideStateTriggerFillStyles`, and for every class the sibling containers touch.

I'm leaving `SlideStateTriggerOwnStyles.Serializer` as it is for now. I still need to look at how that class is declared before I know whether `serializer()` would resolve to the same thing. The nullable wrapping, the `seen` bit flags, and the `shouldEncodeElementDefault` checks all stay as they are. So absent and null fields are still skipped on output unless defaults are requested. Calling `serializer()` inside the decode loop should cost little, since the companion probably returns a cached object. Because the change spans many container files, I'll search for any remaining direct references to the nested serializer objects so nothing is missed.

Tests should pin down that the wire format doesn't change. For `SlideStateTriggerElements`, a round trip should cover `own` alone and each of thumb, label and fill, both present and null. With default encoding off, null optional fields must be left out of the output. With it on, they must be written as null. A repeated key should still decode through the previous-value path. It's also worth asserting that each `serializer()` call returns the same descriptor serial name as the nested object it replaces. That would catch any class where the accessor quietly falls back to a generated serializer.